The GEX trading assistant screen no longer builds against the current shared modules. The shared libraries it depends on have moved on: the redirect annotation, the permission-monitoring helper, the trade-provider lookup, the tab layout's target-position setter and the pager adapter base class are now reached differently. Neighbouring quote-detail screens are being brought in line at the same time. The screen should compile again and behave exactly as before: search opens the GEX search page, the delay banner follows US option permission changes, and the tabs and pager start on the second tab.

Today the fragment carries a @Redirect whose redirectType is a single string. It builds its pager on HsFragmentStateAdapter. It subscribes to permission changes through monitorPermissionsWithDefaults, reads ProviderHub.tradeProvider as a property, and calls tabLayout.setTargetPosition(1). Each of these fails to resolve against the current libraries. Judging by the other screens being updated now, the project has settled on one set of names: monitorPermissions, and explicit getters on ProviderHub. I treat this as a compile-alignment job, not a behaviour change.

The fixes each follow the shape the APIs now expect. redirectType is an array parameter, so the existing string goes inside an array literal, with its embedded newlines and indentation untouched, because the router probably matches on that text. The trade provider comes from ProviderHub.getTradeProvider(), and the GEX search fragment class is still taken from it. The permission subscription uses monitorPermissions with the same (type, _) lambda, and the CurrentUsOption branch still calls OptionQuoteHelper.updateVisibilityForMarket(delayView). The target position is set through the targetPosition property. For the pager I use androidx FragmentStateAdapter directly rather than keep an intermediate adapter. I could add a wrapper to stand in for HsFragmentStateAdapter, but the anonymous subclass overrides only createFragment, plus whatever else sits below, which I still need to check. A wrapper would also keep alive a type the rest of the module no longer relies on.

There are a few edge cases. SimpleQuoteTabFragment passes an explicit bitmask to monitorPermissions, but I call it without one. I need to confirm that the default mask still delivers CurrentUsOption. If it does not, the delay banner would stop updating after a permission change. Switching away from HsFragmentStateAdapter could drop behaviour that class added, such as item IDs or state saving. I still need to look at it so the tabs don't recreate fragments or lose arguments. On the tab layout, the property assignment must still select position 1 before the adapter attaches, as it does now. The redirect string has to stay byte-for-byte the same.

Nothing else in this file has to change. The related screens are being updated together, so the module should build as a whole. A test should pin down four things. The redirect route still resolves to this fragment. Tapping the search field starts CommonActivity targeting the GEX search fragment class. A CurrentUsOption permission change updates the delay view's visibility. The pager and tab layout start on position 1, and each page is a GexTradingAssistantListFragment that still gets its arguments bundle.